A quick click, where the press and release both arrive before the next frame, currently reaches the gadgets as a point added and removed in the same frame. Gadgets never see a distinct press followed by a release, so clicks can be missed. Each click should arrive as a press in one frame and a release in a later frame.

The processor queues events, and update applies them once per frame, allowing at most one added and one removed point. On an UP event it breaks out and waits only if something has already been removed this frame. If the DOWN for the same point was applied earlier in the same loop, the UP goes through as well. The TouchUpdate then carries the same point as both added and removed, and a gadget that reacts to press-then-release gets both at once or misses the click.

I can reuse the existing wait-for-next-frame path. In the UP branch I break when `removed != null` or when `p == added`. The event stays in the queue and the point is released on the next update. This costs at most one frame of delay and leaves the rest of the loop's logic alone. I also update the class and method comments. A unit test should queue touchDown and touchUp on the same pointer and check two frames. The first frame should have an added point and no removed point. The second should have no added point and the same point removed.